When leaving fullscreen in the video player activity, the code that resizes the surface to fit the screen width stores its scale factor in a variable named `a`. That name says nothing and makes the sizing logic hard to read. The variable should get a descriptive name, and behaviour must not change.

In the non-fullscreen branch, llTitle is made visible. Then, if mSurfaceView exists, the code divides UiCommon.widthPixels by player.getVideoWidth() to get a ratio. It uses that ratio to build RelativeLayout.LayoutParams with the screen width and the video height scaled by the same amount, adds CENTER_VERTICAL, and applies the params. The ratio is a scale factor, but its name `a` hides that. Anyone reading the height calculation has to trace it back to understand it. Naming it `scale` makes the aspect-preserving intent clear where it is used.

This is a rename only. The arithmetic, the cast, the layout rule and the order of calls stay exactly as they are. A zero video width still produces the same result as before, because the expression does not change. The variable is local to this block, so nothing else in the class or project needs to change. No new test is needed. If there is an existing check that the surface height equals the video height times widthPixels over the video width, it should still pass unchanged.